The agent classes import the Logger from the relocated com.fenvetra.util.org.apache.log4j package. They should use the standard org.apache.log4j.Logger, consistently across the codebase. Separately, JmsMapValueMatcher's decodeChars breaks on an empty string and should handle it cleanly.

Many files, including JmsMapValueMatcher, import Logger from com.fenvetra.util.org.apache.log4j. I want every one of them to use org.apache.log4j.Logger. This is only an import change, so call sites stay the same as long as the API matches. That match still needs a look wherever a file calls something unusual on the logger. Files not covered in this pass probably still use the relocated import, so I need to search the whole project. The build also has to put plain log4j on the classpath.

While in JmsMapValueMatcher I want to fix decodeChars. Its guard is `bytes.length < 2`, which is also true for an empty array. It then XORs index 0 with 'o', which would throw ArrayIndexOutOfBoundsException on an empty string. Changing the guard to `== 1` keeps the single-character behaviour and returns an empty array for empty input. A test should cover the empty, single-character and multi-character inputs.